The account settings binding, along with several sibling bindings in the package, depends on two helpers in the `c2` package: an interface named `a_2` and a lookup method `b_2.a`. Their names are unclear and say nothing about their contract. Anyone reading or changing the bindings has to look elsewhere to learn what a child-view lookup returns when a view is missing. The bindings should instead rest on the standard AndroidX view binding contract and its child-view lookup. Runtime behaviour must not change: the same views are found, the same missing-view errors are reported, and the same casts are made.

Today `AccountSettingsBinding` implements `c2.a_2` and looks up each of its twelve children with `b_2.a(rootView, id)`. The lookups are nested null checks. Before each lookup, `id` is set to the constant for the view being fetched. So when a lookup returns null, the code falls out of the chain with `id` still naming that view, and the missing-view error reports it. The comments in the method already describe the rest of the contract. A non-null view of the wrong class fails at the cast with `ClassCastException` and never reaches the missing-view error. The final block runs only when all twelve lookups returned something.

The problem is readability and maintainability, not behaviour. Neither `a_2` nor `b_2.a` tells a reader what it does. Every binding that depends on them hides a well-known contract behind names nobody can search for. The AndroidX view binding library already provides exactly this pair: the `ViewBinding` interface for "has a root view" and `ViewBindings.findChildViewById` for "find a descendant by id or return null". Moving to those makes each binding self-explanatory.

I could instead rename the `c2` helpers to something descriptive, or call `rootView.findViewById` directly. Renaming keeps a private copy of something the library already ships. Calling `findViewById` directly would mean checking that it matches the current lookup's semantics in every case. The library helper is the natural target, and the sibling bindings (`AccountDetailsBinding`, `SettingsFormBinding`, `ConstraintRadioFormBinding`) get the same swap so the package stays uniform. I will keep the change mechanical: swap the two imports, change the `implements` clause, and replace each call site. The nesting, the order of lookups, the `id` bookkeeping and the casts all stay as they are.

Edge cases follow from keeping the structure. The order of lookups decides which id is reported when several views are missing. That order does not move, so the first missing view in the chain is still the one reported. Casts still throw for a view of the wrong class. This holds only if `findChildViewById` returns null for an absent id the way `b_2.a` does. The null checks assume it, and I should confirm it while reading the old helper. Changing the interface also means the existing root accessor must satisfy `ViewBinding.getRoot()`. I need to check that `a_2` declared a matching method, so that the override still compiles with the right return type.

Beyond the four binding classes, the module probably needs the AndroidX view binding artifact as a dependency if it is not already present. That still needs a look in the build configuration. Once no binding refers to `c2.a_2` or `c2.b_2`, they may be unused, but other code may still import them. I'll search before deciding whether they can go, and leave them in place for now.

A test should pin down the unchanged behaviour. Inflating the complete layout yields a binding whose twelve fields are all non-null and whose root is the `ConstraintLayout`. Removing a single child, for example the toolbar, produces the missing-view error that names that child's id. Removing two children reports the one looked up first. Putting a view of the wrong class under one id throws `ClassCastException` rather than the missing-view error. Finally, the binding is usable wherever a `ViewBinding` is expected. The same checks are worth repeating for the sibling bindings.